In the EAS128 encrypt/decrypt routine, some working variable names say something other than what they hold. The byte array that holds the decoded OP is named `opc`, and a comment is needed to warn readers that it is not OPC. The binary form of the AES output is also named as if it were OPC. Readers keep getting confused about which value is OP, which is the raw AES result and which is the final XOR. I want the names to match their contents, with exactly the same results as now.

Right now the method builds a 16-byte array from the `op` hex string and calls it `opc`. It encrypts that array with `key` and `initialVector`, turns the result into hex in `hasil`, and copies `hasil` into `eas`. It then converts `op` and `hasil` to bit strings, `opbin` and `opcbin`, and XORs them bit by bit. The bit string goes into `result`, then into a BigInteger, and is padded back to 32 hex digits. Only the XOR output is actually OPC. The name `opc` on the input array is wrong and needs a comment to correct it. `opcbin` is wrong in the same way, because it holds the AES output. The early-return comment also says that "opc and eas keep any earlier values". That suggests `opc` is probably also a field, so the local array shadows it. That is one more reason to rename the local.

I'll rename the array to `opBytes` and drop the comment that only made up for the bad name. `eas` will take `bytesToHex(encryptText)` directly. The bit string will come from `eas`, which is the same string as before, and be called `easbin`. I'll also remove the `hasil` and `result` temporaries, since `hasil` only duplicates `eas`, `result` is used once, and both only add names to follow. I won't restructure the XOR or the padding. Those comments describe the behaviour accurately, and changing that logic is outside this cleanup.

Nothing about behaviour should change. `eas` still gets the upper-case hex of the AES output. The XOR still runs over `opbin.length()`, and the early return still leaves earlier values in place. A regression test should pin the `eas` and OPC outputs for a fixed key and OP. It should include a case where the XOR starts with zero bits, so the padding to 32 digits is still covered.